The history record model has two misleadingly named fields. `bgType` does not hold a blood-glucose type. It holds a 0–3 code saying whether oral medication, insulin, both or neither went with a reading. `remark` holds the medicine names. Every screen and export that reads these fields inherits the confusion. Both fields should be renamed to say what they hold, with no change to behaviour, so the history list and the share/export code stay readable.

The history DAO builds the code from the Medication and Insulin columns as 0 to 3. When the code is not 0, it fills `remark` with the joined medicine names. In this share-history activity, both the CSV path and the sheet path read `getBgType()` into `isPost` to choose the medicine label. They also read `getRemark()`, turn line breaks into spaces, and hand the result to `setMedicineDetail`. The names `bgType` and `remark` suggest something else entirely, which is why I am renaming them to `medicationType` and `medicineText`.

I am renaming in place rather than adding alias accessors. Keeping two names for the same field would keep the confusion alive. The rename covers the model's field, getters, setters and Parcel read/write. It also has to reach every caller: the DAO, the list adapter, the share-report activity and both loops here. In the Parcel, the fields keep their positions in both write and read, so parcelled data stays compatible.

One log line in the share report still prints the text "getBgType()". That is only a label, so it can stay as it is. After the rename, I should grep for any remaining `getBgType` or `getRemark` calls on History_Data. A test should round-trip a History_Data through a Parcel and check that the medication type and the medicine text survive unchanged. It should also check that an export whose medicine text contains line breaks still comes out as a single CSV row.